The callback field and constructor parameter in ConditionalContentLambda are typed with the opaque `Up.k_2` interface, not the standard Kotlin one-argument function type. Callers passing ordinary Kotlin lambdas or `Function1` values need a cast or adapter. It should accept and store a plain `Function1`, consistent with its sibling classes.

Today ConditionalContentLambda holds `onAction` as an `Up.k_2` and takes it that way in its constructor (coupon, enabled flag, action, then the variant last). The name `Up.k_2` is unclear. Its role is a single-argument callback, and the parameter is already called `function1`. Sibling classes are moving to the real types at the same time: ActionContentLambda, ActionInvoker, ActionHandlerLambda, PaymentComponentListener, ScreenContent and the KeyboardUtils composables. Leaving this class on `Up.k_2` would force casts wherever a `Function1` is handed in.

I can't swap only the import and leave the type alone. The field type and the constructor signature both have to become `kotlin.jvm.functions.Function1`. Any code inside the class that invokes `onAction` through a `Up.k_2` method probably needs to switch to `invoke`, and I still need to check that. I'll keep the argument order and `super(2)` unchanged, because the variant-last ordering is documented. A test should build the lambda with a plain Kotlin `Function1`, run each variant, and check that the callback is called with the expected argument.